Toast calls across the app go through several different ToastUtil and showToast imports (util, j, message, ext, toast), and the Koin viewModel delegate comes from the old org.koin.android package. I want one toast entry point and the androidx Koin import used everywhere, so fragments compile consistently.

In PageFragment the "暂无可使用应用" toast goes through ToastUtil.showToast(this, ...) from the toast package. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android. Other screens bring in ToastUtil from util, j or message, and showToast from ext or message. So the same action has several spellings and import paths. That probably reflects Koin moving its viewModel extension to the androidx package.

I'm adding one toast.ToastUtil object with a single show(target, msg) that passes the text on to toast.showToast. The target only names the caller, so Context, Fragment, Dialog and DialogFragment callers all work through one signature. This is simpler than keeping overloads per receiver type. A null message shows nothing. Every ToastUtil caller moves to ToastUtil.show, showToast callers move to toast.showToast, and Koin users move to the androidx import, including files not yet checked. A test should confirm that a null msg shows nothing and that a non-null message from a Fragment or Dialog target is displayed.